When the user has no favorites, loading the favorite performances for a festival day crashes, because the placeholder builder throws on an empty favorites array. With no favorites, that day's favorite list should simply come back empty so the screen shows nothing instead of failing.

Right now the method gets the favorites set from FavoritesDataProvider, copies it into a String array, and always passes that array to mPerformanceRepository.cursorFindByDay. The existing comment already admits the flaw: with an empty set the array is empty, and makePlaceholders throws inside cursorFindByDay. So any user who hasn't favorited anything hits an exception. An empty favorites array should mean no results. I could make makePlaceholders or cursorFindByDay cope with zero arguments, but an "IN ()" clause is invalid SQL, and callers may depend on that guard. Returning early here keeps the fix local.

The early return builds a CursorCollection with a null cursor. I still need to check that CursorCollection treats a null cursor as an empty collection when iterating, counting and closing. If it doesn't, the wrapper needs a small guard too. I'll also update the comment so it says the empty case returns an empty list. A test should call the method with an empty favorites set and expect an empty collection with no exception. A second test should check that a non-empty set still returns that day's matching performances.